The news item model keeps the page count from a story's "content" element in a field called contentType, with a matching setter. The name is misleading, since getCount, getPageCount and getSegmentCount all return it. I want the stored value and its setter to be named for what they actually hold.

Right now NewsItem holds an int contentType, set through setContentType. The parser fills it from the first attribute of the "content" element, and it does this in two places. Nothing reads it as a type. It only comes back out through getCount, getPageCount and getSegmentCount. So anyone reading the parser sees a "content type" being stored and then returned as a page count, which makes the code look wrong when it isn't.

I'll rename the field and the setter to pageCount and setPageCount, to match the existing getPageCount. I'm keeping the three getters, because other code probably calls getCount or getSegmentCount, and removing or merging them would grow a naming cleanup into an API change. Both setter calls in DataParser need updating. I also need to search the rest of the project for any other setContentType callers. Behaviour doesn't change, so a useful test would parse a sample "content" element and check that all three getters return its attribute value.